The signup step fragments no longer compile against the project's current shared code. The base class SignupStepFragmentV2 now expects the step index and progress bar as overridable properties, not getter functions. CityRepository has moved to the storage package. The old Kotlin extension helpers for toolbars, snackbars and view scopes are gone. The city step (step 5) must build again and behave as it did: same toolbar setup, same error snackbar when city matching fails, same city selection handling, same autocomplete lifetime. It should follow the same conventions as the other signup steps.

Right now the city step overrides getStepIndex() and getProgressBar() as functions. It imports CityRepository from the repository package and relies on the extension helpers setupToolbar, viewLifecycleScope and the receiver-style root.showErrorSnackbar. It wires the selector through setOnCitySelectedListener. The base class is switching to abstract stepIndex and progressBar properties, and its updateProgress reads those directly. The other steps are moving to ToolbarUtils.setupToolbar(toolbar), to showErrorSnackbar(root, message) and to viewLifecycleOwner.lifecycleScope. So this fragment needs the same treatment or it won't compile.

I'll turn both overrides into properties with getters that return stepNumber and progressBarStep, keeping the same values. The toolbar call becomes ToolbarUtils.setupToolbar(toolbarStep). The CityMatcher.ERROR branch calls showErrorSnackbar(root, getString(R.string.error_generic_text)), with the same message and the same condition. The CityRepository import moves to the storage package.

For the presenter's scope I'll pass viewLifecycleOwner.lifecycleScope, as Step7 does. Using the fragment's own lifecycleScope would be simpler, but it would outlive the view and let the presenter post to a dead view after a back-navigation. The view-bound scope keeps the lifetime the old helper's name suggests.

On CityListView I'll assign onCitySelectedListener = ::selectCity as a property. I'm assuming the view now exposes it as a Kotlin var. That needs a check, because if only the Java setter exists the property syntax does not compile, since Kotlin synthesizes a property only when a getter exists. I'm also not fully sure the renamed Kotlin property still matches the listener type the function reference expects. That is worth confirming when it compiles.

Testing should pin down three things. The progress bar shows calculateProgress(5)+1 out of maxSteps. An ERROR match hides the progress indicator and shows the generic error snackbar. Picking a city calls selectCity. A rotation test would confirm the presenter's coroutines stop with the view and restart cleanly.